When a token has used up its transaction signatures for the hour, generating a signature through AndroidSecurIDLib fails with a generic transaction-signing error. Callers should instead get MaxSignaturesExceededException, so apps can tell the user to wait rather than report a broken token.

Today the public signing method in AndroidSecurIDLib declares a long list of exceptions: encrypt failure, invalid parameter, PIN, PIN length, token operation, tx-data length and token-not-found. It does not declare a max-signatures case. In TransactionSigner, any TransactionSigningException from the mfa layer is rethrown as a plain TransactionSigningException carrying its message. A status of 2074, which means the hour's signatures are used up in generateLongSignature, therefore looks like any other signing failure. I plan to map that one status in TransactionSigner to MaxSignaturesExceededException and leave every other status on the existing path.

Because the exception type is checked, it also has to go into the throws clauses along the whole path, and this file's public method is the caller-facing end of it. So I need to add the import and the throws entry here. Callers that catch specific exceptions will probably need a look. A test should import a token that allows two signatures an hour and sign twice, checking that the signature count increments each time. It should then expect MaxSignaturesExceededException on the third signature rather than a generic signing error.